When the audio live screen is opened without an RTMP address, it should fall back to the plain video stream address. Today that fallback never finds the address the callers send, so the screen gets no stream URL and plays nothing. The fallback should pick it up.

In LiveAudioActivity, the intent handling takes RTMPUrl when it is neither empty nor null. Otherwise it reads the extra "videoUrl" into URL. Intent extra keys are case-sensitive. The callers that open live screens probably put the address under "VideoUrl", which is what the new LiveMainActivity test sends alongside an empty RTMPUrl. So the lowercase lookup returns null and URL ends up null. The fix is to read "VideoUrl". Renaming every caller to the lowercase key would touch more code, and I would still need to check that the other screens reading "VideoUrl" agree, so I change the reader instead. I also update the comment so it names the right key.

The edge cases sit in the RTMP check. An empty RTMPUrl and a missing RTMPUrl should both reach the fallback, and the existing condition already handles both. A test should open the screen with RTMPUrl set to empty and VideoUrl set, then confirm that URL holds the VideoUrl value.